The extension helpers for camera permission, app-market launching, the normal confirm dialog, the low-storage prompt and music volume call their libraries through short, unclear names. These names do not match the public RxJava, Kotlin standard library, app config, dialog builder and layout APIs, so the file is hard to read and probably does not build. I want the same helpers written against those real, readable APIs, with no change to what users see. The camera check, the market fallback rules, the dialog's buttons and hidden parts, and the volume behaviour should all stay as they are.

The camera-permission helper opens the camera off the main thread after the permission is granted. It turns the outcome into a code: 0 means the camera is usable, 1 means it could not be opened, and 2 means the device has no camera. It then delivers that code on the main thread, where anything other than 1 or 2 calls cross(). The Rx calls that do this go through names such as c.a.k.a, .b(c.a.h.a_2.b()) and two different overloads both called .a. Their meaning is unclear, and the only way to learn the threading is to guess. I will use Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The Callable body, the 0/1/2 codes and the branching on the result stay exactly as they are.

The market helpers read the channel list through AppConfig.getMarketChannels() and AppConfig.getChannel(). The other helpers now read AppConfig as Kotlin properties, for example demiBoldFont, so I will switch these to AppConfig.marketChannels and AppConfig.channel. It is probably a Kotlin object, but I still need to check that both properties exist with those names. The logic must not change. In launchAppMarket, a listed channel that no branch matches still returns false and never falls back to the QQ downloader. canOpenMarketOrQq still returns true for any listed channel, or when the QQ downloader is installed.

showNormalDialog is the biggest piece. SuperDialog.Builder takes setLayoutId, setCancelable and setInitView, and is shown with show(). The current code calls layoutId, cancelable, initView and show2, and none of these exist as methods on that builder. The initView lambda receives the fragment and the builder. The builder's dismiss() closes the shown dialog, so the dialog?.dismiss() calls still work. The view ids must also follow the dialog_normal layout: group, normal_first_text for the title, normal_second_text for the message, normal_third_text for cancel and normal_fourth_text for confirm. I still need to open that layout and confirm these ids and their order, because a wrong mapping would compile but put the title into the message slot.

Two smaller calls need the same treatment. openFileManager(this) becomes openFileManager(), which is probably now an extension on the activity, and I should confirm its receiver type. In setMusicVolume, d.i.l.c(current, target) is a max of the two values. The readable equivalent is current.coerceAtLeast((maxVol * percent).toInt()). The volume is only ever raised to the target and never lowered, and flag 0 still shows no volume UI.

There are edge cases to keep. The dialog stays non-cancelable, so only its buttons close it. When cancelText is null the whole cancel group is hidden and onCancel cannot fire. When title is null the title view is hidden. Each button dismisses before running its callback. SuperDialog shows itself under the tag of its layout id, so the behaviour around showing the same layout twice comes from that class, not from this helper. The camera result must keep arriving on the main thread, because cross() and the dialogs for codes 1 and 2 touch the UI.

Tests should check several things. setMusicVolume leaves a louder stream as it is and raises a quieter one to the target. showNormalDialog with a null cancelText hides the group, and with a null title hides the title. Confirm and cancel each dismiss before calling their callback. The camera callback runs on the main looper and calls cross() only for code 0. Any channel in the market list makes canOpenMarketOrQq return true.